When the API key, API secret or device token is empty, the ChangiPay module rejects the promise but then goes on to build and open the widget. That widget reports the missing key again with its own error. Also, an LPException while the widget is set up is only printed, and the promise never settles. Each call should settle its promise exactly once, and should not open the widget after a validation failure.

Right now each of the three isStringEmpty checks calls promise.reject with NO_API_KEY, NO_API_SECRET or NO_DEVICE_TOKEN, and then execution falls through. So a missing key still reaches the code that creates a new LPWidgetBuilder with the empty values, and the widget then emits its own error event. The existing test records exactly this: a code=900 event after the rejection. The fix is to return right after each reject. I don't wrap the checks in an else-chain because the early return keeps the structure flat and matches how the rest of the method reads. Separately, the LPException catch around the builder only calls printStackTrace, so JS waits forever. I'll also reject the promise with the exception there and update the comment that describes the behaviour.

One edge case needs a look. The builder sets up callbacks that probably resolve or reject the same promise, so an exception after those are wired could in principle end in a double settle. The test for the missing-key case should now assert that host.events stays empty, with the answers unchanged. A case where the builder throws would also be worth pinning to a single rejection.